The ViewBinder classes for our fragments and activities are full of redundant code. The SelectRenewDeviceFragment binder, for example, casts every result of finder.castView by hand to RecyclerView, TextView, ImageView or Button, and imports those widget classes only for the casts. Other binders in the project have the same pattern and sometimes also cast the result of findRequiredView to View. The noise makes the binders harder to read and review. It also shows up as IDE lint warnings. We want the binders cleaned up so that each field binding is as short as possible, while behaviour stays exactly the same.

In SelectRenewDeviceFragment$$ViewBinder, bind gets each required view through finder.findRequiredView. It then calls finder.castView and casts the result by hand to the field's type: recyclerView, deviceNumber, btAll and btRenew. The click listeners for btAll and btRenew are DebouncingOnClickListener instances set on the same view. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned, and the explicit casts add nothing. The widget imports android.support.v7.widget.RecyclerView, Button, ImageView and TextView exist only for those casts, so they become unused and can go. View stays imported because the local variable and the doClick parameter still use it.

I could change the field types or switch to a newer binding style, but that is a larger change. Dropping the redundant casts keeps the runtime behaviour identical, because the compiler still inserts the checked cast at each assignment in bind. The other binders have the same pattern, so I apply the same cleanup across them. Where findRequiredView's result is wrapped in a (View) cast, I drop that cast too. In AllOrderCenterFragment's binder even the View import disappears, since nothing there names View any more. I still need to check that castView's generic signature really lets inference work in every assignment context, including the nested calls where findRequiredView's result is passed straight into castView.

There is no new logic to test. What matters is that the project compiles and that binding a real layout still assigns every field and wires both click handlers. A wrong-type view id should still fail at the assignment in bind as it did before.